In the lexicon editor, renaming a rule to a term that another rule already uses goes wrong. The edited rule (e.g. "GIF") stays in the list and the other rule takes the new replacement. The edited rule should keep its identity and replace the other rule, leaving one entry with no stale original.

In saveTerm, the loop looks for rules whose id equals the edited rule's id or whose term equals the new term. The first match sets index and also overwrites edited with that rule. Later iterations then compare against the overwritten id. So when I rename "GIF" (id 2) to "LLMs" and the "LLMs" rule (id 1) comes first, edited becomes id 1. The real edited rule no longer matches and is never removed. The surviving entry probably carries id 1, because the code after the loop most likely builds the saved rule from edited.

I'll capture the edited id once before the loop and compare against that fixed value. I'll only take the first matched rule as edited when nothing was being edited, so plain adds that hit an existing term still update that rule in place. With this, the first match gives the slot and the edited rule's later occurrence is removed. I'd rather keep the first-position slot than move the entry, since a test asserting exact JSON depends on order.

The test starts with LLMs (id 1) and GIF (id 2), renames GIF to LLMs, and expects the file to hold exactly one rule: id 2, term LLMs, replacement jif. It also checks that "GIF" is gone from the screen. The class doc comment should mention this takeover behaviour.